A rule whose selector list has a comma is parsed wrongly. With two or more commas the groups nest inside each other instead of forming one list. With a comma before a combinator, as in "a b, c", the comma grabs every selector and the combinator then has nothing left to join. Every selector in a comma list should end up as its own member of a single flat group.

When the start of a rule block is reached, the parser pops operators off `operatorStack` and combines selectors. Today a comma (type 100) builds a `GroupSelector` that drains the entire `selectorStack` and pushes the group back. Operators pop newest first, so in "a, b, c" the last comma wraps all three selectors. The earlier comma then wraps that group again, which nests it. In "a b, c" the comma pops before the descendant operator and eats a, b and c. The combinator then finds only the group on the stack. The group is the wrong structure here, because a comma should only separate already-built selectors.

I will create one group lazily while processing the operators. Each comma adds only the selector on top of the stack, which is the one on its right. Combinators that pop later still find their operands. After the loop the leftmost remaining selector joins the group, and the group is pushed, so the children are in reverse order. A test should check three things: "a, b, c" yields one flat group of three, "a b, c" and "a, b c" each group a compound selector with a tag, and rules without commas behave as before.